The notice body item, which renders the notice contents as HTML in a web view, is written against short, unclear type and method names. The composer is typed as j_2 and called through r(), x(), e(), f(), B() and F(). The item scope is b0.b_2, and the empty-slot sentinel is j_2.a_2.a. This makes the remember-and-update logic hard to read and review. I want this item, along with the other composables moving at the same time, expressed in the standard Compose runtime and UI names. Behaviour must stay exactly the same: the same groups and keys, the same remembered web view state, the same padding and link handling.

Today the item's c method casts its receiver to b0.b_2 and its composer to j_2. If the skip bits match and r() is true, it calls x(). Otherwise it reads the notice contents through the screen. It opens two replaceable groups keyed -1814294844 and -492369756. Next it reads the remembered slot with f() and compares it with j_2.a_2.a to decide whether to build a new yb.j_2 web view state and store it with B(). After that it closes one group with F(), pushes fresh content into webViewState.b, closes the outer group, and calls yb.f_2.b with a 16-unit horizontal padding modifier built from Modifier.Companion.b. The logic is correct. The problem is purely that nobody can tell what r(), x(), e() or B() mean without cross-referencing.

The sibling files are moving to the same vocabulary. There, Composer replaces j_2 and p0.Composer, LazyItemScope replaces b0.LazyItemScope, and getSkipping, skipToGroupEnd, changed and changedInstance appear in place of the short calls. I map each call to its runtime meaning. r() becomes getSkipping(), x() becomes skipToGroupEnd(), e(key) becomes startReplaceableGroup(key), f() becomes rememberedValue(), B() becomes updateRememberedValue(), and F() becomes endReplaceableGroup(). The sentinel becomes Composer.Companion.getEmpty(). The receiver becomes androidx.compose.foundation.lazy.LazyItemScope, and the modifier argument becomes Modifier.Companion directly. I keep the yb.* web view types, the NoticeLinkHandler and the 432/488 flags untouched, because their meaning is still unclear and renaming them is a separate job.

The group structure is the edge case that matters. Both start calls must keep their exact keys and stay paired with the two end calls in the same order. The content update must stay outside the inner group, so the remembered state object survives recomposition while its value tracks noticeContents. Swapping the sentinel check for a null check or an equality check on something else would break first-composition detection, so it has to be the empty marker.

Other call sites that reference j_2, b0.b_2 or the short methods still need a look so the names line up across the project. A test should compose the item twice with different noticeContents and check two things: that the same web view state instance is reused, and that its content reflects the second value. It should also check that composition is skipped when the changed bits indicate nothing changed.